The chat provider interface has misleading parameter names. The group-notice view method calls its last two strings content and image, and the picture-result callback calls its first argument an album type. Implementers and callers need names and docs that say what is really passed.

Today `IProviderChat.sendGroupMessageView` takes `content` and `image` as its last two strings. `sendGroupMessagePicResult` takes `albumType` first, and the class Javadoc repeats that wording. From how the view is built and how the picture result is forwarded, the strings are probably the group's id and name. The int is probably the request code from an activity result, not an album type. I'll rename them to `groupId`, `groupName` and `requestCode` and fix the Javadoc to match. Types and order stay as they are.

In Java, a parameter name is not part of the signature. So this is a documentation-level fix. It keeps source and binary compatibility, and it needs no new method or overload. What still needs a look: the implementation behind this ARouter service, and every caller. I need to confirm they really pass group id and name in that order, and forward the request code unchanged. If one passes message text, that is a real bug to fix separately. I'll also align implementer parameter names. The room provider's `getHalfWebView` gets the same treatment for its vague numeric names. No behaviour changes, so a compile check is the main verification.